In the car series list, tapping a series arrow to expand or collapse its details depends on what was tapped last anywhere in the list, not on that row. If one series is expanded and I tap another, the second one collapses (or does nothing useful) instead of expanding. Recycled rows can also show up expanded, with a yellow arrow and highlighted name, even though they were never opened. Each series row should toggle on its own: a tap expands it if its details are hidden and collapses it if they are showing. Every newly bound row should start collapsed.

Right now onSeriesArrowClick branches on adapter.collapseDetail, a single flag for the whole adapter, and flips it after every tap. So the direction of a tap depends on whatever row was toggled last. Expand row A, then tap row B: the flag says "collapse", so B's hidden detail list is hidden again and its arrow and text are set to the collapsed style, while the flag flips back. The user has to tap twice. onBindViewHolder also never resets the expanded look. A recycled ViewHolder keeps its visible rvCarDetail, its yellow arrow and its highlighted text from whatever series it showed before.

The row's real state already lives in the view: whether holder.rvCarDetail is visible. I'll branch on that. If it is visible, collapse: hide it, use the dark text and arrow_right_solid_black. Otherwise expand. I'm not adding a per-position boolean list. That would need resizing whenever carSeriesInfos changes, and the bind reset makes the view state consistent anyway. I'll keep collapseDetail, since other code may read it; I still need to check. But I'll give it a clear meaning: it is set from the tapped row's visibility after the toggle, so it mirrors the last tapped row. The doc comment has to change to say so, and so does the inline comment that talks about the old flag.

In onBindViewHolder, every bind hides rvCarDetail, sets the text colour back to 0x333333 and sets the right-pointing black arrow with bounds. Rows therefore start collapsed, and a scrolled-back row loses any expansion it had. That is acceptable given there is no per-position state. A test should expand two different rows in a row and check that both expand on the first tap. It should also check that a recycled row binds collapsed.